FunctionObserver spells out fully qualified names inline, writing kotlin.Unit and a backticked kotlin.jvm.`internal`.FunctionAdapter both in its supertype list and in equals. This is noisy and unlike the rest of the codebase. It should read like ordinary Kotlin without changing how it behaves.

FunctionObserver wraps a lambda of type (T?) -> Unit. It implements Observer and FunctionAdapter so that two wrappers around the same function compare equal, for example when an observer is removed. Right now the class names the adapter twice by its full path, with backticks around `internal`, and names kotlin.Unit in full. The behaviour is fine; only the spelling is awkward. I'll import FunctionAdapter once and refer to it by its simple name in the class header and in the type check in equals. Plain Unit resolves to kotlin.Unit anyway, so that stays the same type.

Nothing semantic should move. equals still requires the other object to be an Observer and a FunctionAdapter and compares getFunctionDelegate results. onChanged still forwards the value to the function. This fits the same cleanup style as the fragment tidy-ups elsewhere. A test should pin down that two FunctionObservers built from the same lambda are equal, and that observers wrapping different lambdas are not.